When a successful login response has no data or no session ID, the login result carries the literal text "null" as its sessionId. That text then gets stored on the user as if it were a real session. A missing session ID should stay null, the same way every other missing field already does.

In handleSuccessfulResponse the Success result is built with responseBody.data?.sessionId.toString(). Kotlin's toString on a nullable receiver still runs when the receiver is null and returns "null". The comment above it even says so. So sessionId is the one field that never comes through as null. The same pattern appears in LoginHashedUseCaseImpl, StrongAuthenticationChallengeUseCaseImpl and LoginCredentialsUseCaseImpl. The fix is to make the call itself safe with ?.toString(), which turns null into null and leaves real values alone. I also update the comments so they no longer describe the "null" text.

The view models OceansQuestionsVM and OceansTwoFactorAuthenticationVM wrap response.sessionId in a string template, which would bring the "null" text back. They should pass the value straight through. That probably requires User.sessionId to accept null, which needs a check. Tests should cover a SUCCESS response with null data and a SUCCESS response with a null sessionId, and confirm that sessionId comes out as null rather than "null". A present sessionId should still come through as its string form.